PendingStatusView signals through bare negative integers such as -33867 and -33968. Both the events it listens for and the events it sends to its change listener use these literals. Nothing says what the numbers mean, and the sender and receiver in other classes must repeat the same values by hand. The view should use named event identifiers so the code is readable and the values cannot drift apart.

In receiveEvent, PendingStatusView switches on -33867 to call update() and on -33868 to call updateFlashBitmapIndex(). These are the notifications that PendingIconManager broadcasts by setting sNotifyType to the same literals. When the view's size changes, it sends -33967 to mChangedListener. When its bitmap count changes, it sends -33968. TitleBarCluster handles both of those to trigger update(). Each value is therefore written twice in two different classes, so a typo on either side would silently break the link.

I'll refer to the shared constants in SystemEventIds by name in this file: the indicators-changed and flash-index-changed ids from the icon manager, and the size-changed and bitmap-count-changed ids for the listener. PendingIconManager and TitleBarCluster need the same switch so that senders and receivers resolve to one definition. The constants must be compile-time values, because they are used as case labels. Behaviour should not change, and the numeric values should probably stay as they are. A test should confirm that a flash-index notification still reaches updateFlashBitmapIndex, and that the cluster still updates on both listener events.